ReceiveInventoryViewModel builds its product pager, invoice pager and a third deferred value through RelationUtil.createFlow, a project-local helper. I want these built with Kotlin's standard lazy initializer instead, so the view model relies on a well-known library call rather than an in-house one.

Today the constructor passes a ReceiveInventoryCallbacks instance to RelationUtil.createFlow three times, with kinds 0, 1 and 2. The first two results go into productsPagerFlow and invoicePagerFlow, and the third is discarded. The file already imports kotlin.Lazy, so these fields are probably typed as Lazy, which means createFlow likely just wraps the callback in a lazy value. I am replacing each call with LazyKt.lazy and importing kotlin.LazyKt in place of util.RelationUtil. The related changes in this group swap in-house wrappers for the real library types in the same way, for example rxSingle, SingleFromCallable and the Retrofit and CameraX interfaces.

The ReceiveInventoryCallbacks needs to implement kotlin.jvm.functions.Function0, and that still needs a look. If it only matched a RelationUtil-specific interface, that class has to change as well. Kotlin's lazy defaults to synchronized initialization. I should check whether createFlow used some other thread-safety mode. The discarded third value means kind 2 only runs if something forces it, so nothing behavioral should change there. A test should confirm that each pager flow is built once, on first access, from the right callback kind.